The small helper task that feeds the service's timer stores its value as a "delay" (`delayMillis`), but the value is really the elapsed recording time that `updateTimer` displays. Its name and doc comment should match what it carries, so nobody treats it as a scheduling delay.

DelayedServiceTask captures a long at creation and hands it to service.updateTimer on every run. The field, the constructor and factory parameters, and the class comment all describe it as a fixed delay. In the service the matching value is called timeAfterStart, which onProgress logs and probably passes through to the timer view. So the name points readers the wrong way. I'm renaming the field and parameters to timeAfterStart and rewording the comment to say it holds the recording time captured at creation and passes it to the service's timer. Behaviour stays exactly the same.

I'm keeping the class name and the create signature because callers reference them. Other classes in the package are getting the same naming cleanup, such as the click listeners and the location callback. Still to do: check the call sites of DelayedServiceTask.create so the argument there reads as elapsed time. A test would only need to confirm that run forwards the captured value unchanged.